In the Sohu pay test, the check for the paid report can fail even when that report is correct. The test takes the first company-1006 report with result 1 and only then checks its contents. The test should wait for the report that actually holds the expected query, so results don't depend on which report arrives first.

Today `report(1006, 1)` in `PayTest` polls `server.received` for the first entry that starts with the company prefix and contains `&result=1&`. It removes that entry and returns it, and the Sohu test then asserts it contains "proid=36011&univalent=10&num=1&result=1&msg=新手礼包&phone=". If another 1006 report with result 1 is already on the list, the test takes the wrong one and the assertion fails. The assertion also runs after the wait instead of shaping it.

I'll overload `report` to take a substring, so the wait itself searches for the full expected fragment. The int version will delegate with "&result=N&", which keeps its current matching for existing callers. The failure message will then print the fragment instead of the result number. Matching a free substring is looser, so callers need to pass fragments precise enough to tell reports apart. The Sohu test keeps its endsWith check on the app name. Its later `report(1006, 0)` and `report(1006, 2)` calls still use the numeric form.